RetryDelayFunction names RxJava types by opaque short names such as f_2, b.e and org.a.b_2, so it is unclear what the retry delay actually does. It should use the real RxJava and Reactive Streams names, with the delay behavior unchanged, so the event retry code can be read and maintained.

Today RetryDelayFunction implements io.reactivex.b.e and its delayRetry returns an org.a.b_2 built with f_2.a(getMaxRetries(), TimeUnit.SECONDS). Reading it alongside RetryWhenFunction, which chains errors through RetryPredicate and then this class, these map to Function, Publisher, and Flowable.timer. So each retry waits a number of seconds equal to the event's getMaxRetries(), and the throwable is ignored. That is an odd choice of delay value. I am keeping it exactly, because this work is only about naming and must not change timing.

RetryWhenFunction gets the same renames at the same time, since it uses Flowable and the two classes have to agree on the interface and types. The unseen apply override probably just forwards to delayRetry and may need its cast checked. A test should confirm that one delay emission arrives after getMaxRetries() seconds, whatever throwable comes in.